Several test classes each carry their own copy of the same setup: starting the app's home screen from the launcher, opening a given item of its navigation drawer, and locating the view showing an exact text. The copies have drifted, since one seller test starts the home screen without the launcher category while the others include it. I want these helpers to live in one shared place that every test uses, so the app always starts the same way in every suite. SellerJobsTest in particular should keep its signed-in seller shortcut but stop repeating the launch-and-navigate steps.

Today SellerJobsTest has a private static drawer(int item) that signs in as the seller account, launches HomeActivity with a bare ACTION_MAIN intent, and then calls performIdentifierAction on the navigation menu. OrderMessagingJobsTest has a public static drawer(int) that does the same steps but adds CATEGORY_LAUNCHER to the intent. HomeJobsTest has a private home() and a recursive find helper. Other suites (AppStartTest, RunApp, ServiceJobsTest, SearchJobsTest) build the launcher intent inline. I am moving home(), drawer(int) and an exact-text view finder into AppTestBase. Every caller then goes through the same launcher intent.

Once AppTestBase has a public static drawer(int), SellerJobsTest can't keep a private static method with the same signature. A static method that hides an inherited public one can't narrow its access, so that would fail to compile. Making the seller version public would hide the base method under the same name and a different meaning, and I want to avoid that. So I rename it to sellerDrawer. It keeps the signIn call with the seller's credentials and then returns drawer(item) from the base. The four call sites, covering the catalog search, the zero-quantity catalog test and both stats tests, switch to sellerDrawer. The helper now takes on the base's launcher category, which the old seller helper lacked. HomeActivity probably treats both intents the same, but I should check that nothing in its startup branches on that category.

The other suites drop their local copies. OrderMessagingJobsTest loses its drawer and keeps its call sites unchanged, since they now resolve to the inherited method. HomeJobsTest loses home() and find, and its tap and row helpers call the base's text finder instead. Imports of Intent and HomeActivity that are no longer used go away where the inline launches are replaced. AppTestBase gains the HomeActivity import. I still need to check any other suite that calls drawer or home, to confirm each call now binds to the base method.

No new behaviour needs its own test. The existing seller tests have to keep passing: the catalog shows "Bracelet jonc doré" and "Bague lune", and the stats screen shows "€48.50" with "Visits" followed by "4". That shows that signing in and then opening the drawer through the shared path still lands on the same screens.